Drawables and colours are loaded across the app through the `CompatUtils` helpers, but call sites use the oddly suffixed `getDrawable2` and `getColor2`. The suffix says nothing about what differs, and it is unclear to readers whether an unsuffixed variant exists or behaves differently. The photo player, TV player, dialogs, thumbnail loader and other views should call the helpers under their plain names, `CompatUtils.getDrawable` and `CompatUtils.getColor`. Every placeholder, out-of-network image, seek thumb and text colour must look and behave exactly as it does today.

In `NcbPhotoPlayActivity` every fallback image goes through `CompatUtils.getDrawable2`. That covers the album thumbnail placeholder when `info` is null, the out-of-network image when `RemoteDeviceCache` reports status code 0 for the record's device, the placeholder for non-image mime types, and the fallback when `AlbumPhotoDownloader` returns no drawable. It also covers the initial drawable in the surface-update runnable and the one set when `currentInfo.photo` is false. Each call passes the activity as the context and a resource id. Nothing else in these branches depends on the helper's name. The `animate` and `fade` flags and the arguments passed to `setSurfaceDrawable` and `surface.setImage` are set independently of it.

What has to change is naming, not behaviour. The `2` suffix is confusing, and I want call sites to read `CompatUtils.getDrawable(context, id)` and `CompatUtils.getColor(context, id)`. The same helper is called in `NcbTvPlayActivity`, `NcbDirectIndexView`, `PlayerDialog`, `PlaybackDialog`, `ThumbnailLoader` and `NcbPhotoFilePlayActivity`, so the rename has to reach all of them together. `ThumbnailLoader` is also the one place where `getColor2` is used, for the title text colour, so that call moves to `getColor` in the same pass. I still need to search for other callers so nothing is left pointing at a method that no longer exists.

I could leave `getDrawable2` in place as a deprecated alias that forwards to `getDrawable`. That would let call sites move gradually, but it keeps two names for one operation, and the suffixed name is exactly the confusion I want gone. A single rename of every caller is mechanical and easy to check: once the old names are removed from `CompatUtils`, any missed caller fails at compile time. I still need to look at `CompatUtils` itself. If a `getDrawable(Context, int)` already exists there with different behaviour, the renamed body has to be reconciled with it instead of simply added beside it.

The main edge case is whether the two names do the same thing. Several callers depend on the exact type and size of the returned drawable. `ThumbnailLoader` casts the results for `load_faled_thumbnail`, `offline_thumbnail` and `video_thumb_bg` to `BitmapDrawable`. `PlayerDialog` and `PlaybackDialog` read intrinsic width and height to set bounds before calling `setThumb`. `NcbDirectIndexView` draws the icon into a fixed-size bitmap. If `getDrawable` applied a theme differently, or wrapped or mutated the result, these could break or change size. So the renamed helper has to keep the current body exactly, including whatever API-level branching it does. The null-file ordering noted in `NcbPhotoFilePlayActivity` is separate and stays as it is.

The scope is every caller of the two helpers across the project, not only this activity. The other activities, dialogs, the direct-index view and the thumbnail loader are already known callers. Further callers in other files need the same one-word edit. Layout and resource files are untouched, because the same resource ids are passed as before.

A compile of the whole project is the first check, since a missed call site or a missing method shows up there. Beyond that, a test should load `img_thumbnail_album_photo`, `img_out_of_network_album_photo` and a seek-thumb resource through the renamed helper and check that the drawable is non-null with the expected intrinsic size. For the `load_faled_thumbnail`, `offline_thumbnail` and `video_thumb_bg` resources, it should check that the result is a `BitmapDrawable`. It should also confirm that `getColor` returns the `Gray_c` value that `ThumbnailLoader` currently gets.